The bus provider factory and the DI code around it refer to the event bus as an unclear type, `com.c.a.b_2`. Nobody reading the wiring can tell what kind of bus is being injected. The code should use the real Otto event bus type, `Bus`, so the dependency graph is readable and type-checks against the actual library.

Right now BusModuleProvideEventBusFactory implements Factory of b_2. Its get() calls module.provideEventBus() and throws a NullPointerException when the result is null. Every call builds a new instance. The type name tells a reader nothing. BusModule builds the same thing with new b_2(), and the publisher and HTTP factories take a Provider of it. So the whole chain has to move to com.squareup.otto.Bus at once, or the generic signatures stop lining up.

I am only renaming the type here, and behavior stays the same. The null check and its message stay. The doc comment keeps its warning that sharing one bus needs a caching provider around this factory, with the type name updated. The component probably wraps this factory in such a provider, but that still needs a look. A test should check two things: get() throws on a null result, and a caching provider around the factory hands every consumer the same Bus instance.